On the transfer record screen, taking a photo with the camera does not reliably give a new, uniquely named file. The file name is only refreshed when the user picks from the gallery. So a camera shot can reuse a stale name or overwrite an earlier photo. Every camera capture should land in its own fresh file.

Right now `photoFileName` is set to a timestamped ".jpg" name only in the `txtv_pic_photo` (gallery) branch. The `txtv_take_photo` branch builds `mPicPath` from `ImageUtils.imageDirectory + photoFileName` and hands it to the camera as `EXTRA_OUTPUT`, so it uses whatever name was left over. That could be an earlier capture's name, or whatever the field starts with if the gallery was never opened. The camera path is the one that needs a fresh name, since it is the one that writes a file to disk.

I'll generate the name in the camera branch just before building `mPicPath` and drop it from the gallery branch. The gallery result probably gets its path from the returned content, though that still needs a check. The same misplacement exists in the other record screens (`RecordDCAty`, `RecordAty`), so they get the same move. A test should take two photos in a row and check that the two `EXTRA_OUTPUT` paths differ and match what the capture result reads back.